The PowerChek and OPM device hosts don't compile cleanly. The stored tips and stored wavelengths properties hand the constructor a raw collection class, which doesn't match the property's generic type. The build must succeed with these properties still typed as their full generic collections.

The PowerChek host builds its StoredTips property as a DeviceProperty<ArrayList<StoredTip>>. It passes new ArrayList<StoredTip>().getClass() because generic types have no class literal. getClass() returns a wildcard of the raw type, Class<? extends ArrayList>, not Class<ArrayList<StoredTip>>. The constructor probably expects a Class<T> for the property's type, so the compiler rejects or flags the call. The StoredWavelengths property in the OPM host has the same problem with HashMap<Integer, StoredWavelength>.

I will keep the instance-based approach, because it matches the existing comment. I will route the result through Class<?> and then cast it to the exact parameterised Class. A direct cast is not allowed between those types, but the two-step cast is. It is unchecked, so it may warn, but at runtime it is the same ArrayList or HashMap class object as before. This avoids changing DeviceProperty's signature or making the fields raw. Other collection-typed properties in the project probably need the same fix. A test should confirm both properties still register and deserialise into the expected collection types.